The app-driving harness cannot carry a tire monitor firmware upgrade from start to finish. A scenario's "firmware" entry only takes a download URL, so a firmware image kept on this machine cannot be offered. When the tire monitor's upgrade page starts the phone-side service that pushes the firmware, nothing runs that service, so the upgrade never moves. The harness should let a firmware entry name a local image file that the simulated cloud then serves, and it should run the push service after each step, as a real phone does.

Today the step loop runs each scripted step, throws on an unknown one, and calls report(step). It never looks at the services the app asked Android to start. Under Robolectric, startService only queues the Intent, so a started DfuService never gets create() or onStartCommand, and the firmware push the upgrade page kicks off just sits there. After each step, before report, I'll drain shadowOf(host.application()).getNextStartedService() until it returns null. Any intent whose component class name matches com.mibetro.tirepressure.manager.DfuService gets built with Robolectric.buildService, then created and started. I check getComponent() for null because implicit intents can also show up in the queue. Other services are drained and dropped, as they are today in effect. Services the app starts while DfuService is running should probably wait for the next step's drain.

For the scenario, the "firmware" field f[4] is the URL passed straight to cloud.dashCam.addFirmware. I'd rather not add a separate row type. If f[4] names an existing file (File.isFile), I read its bytes, hand them to cloud.dashCam.putImage under the file's name, and prefix the path it returns with cloud.getBaseUrl(). Otherwise f[4] stays a URL as before, so existing scenarios keep working. I still need to confirm that putImage returns a path that fits after getBaseUrl, and that File and Files are imported. The doc comment on the scenario format should also say "url or image file".

A test should pin down three things. A scenario with a local image ends with the push service having received it. A plain-URL firmware entry is unchanged. Services other than DfuService are not run.